Our code throws two separate "not supported" exception types for the same condition. Some places throw NotSupportedException2 and others throw NotSupportedException3, and a few files import both. Because of this, callers that want to catch "operation not supported" have to handle two unrelated types, and a catch written for one misses the other. Every such throw, including the default stubs on SystemType, should raise the single type that the rest of the code is moving to.

In SystemType, the base methods that subclasses are expected to override all throw NotSupportedException2. That covers makePointerType, makeByRefType, makeArrayType, makeArrayOfRank, findMembers, makeGenericType, getGenericArguments, getDeclaringType and setDeclaringType. Some of them pass the message "Derived classes must provide an implementation." and the others pass nothing. Elsewhere the code already throws NotSupportedException3. Files like TcpSocket and MetafileImage import both types and throw each in different places. Having two types for one meaning is the whole problem. A handler catching one of them silently misses the other.

I'm standardising on NotSupportedException3 because code already uses it and some of it depends on it. Going back to NotSupportedException2 would mean touching those places too. I'm keeping every message string and every no-argument call exactly as it is, so the only thing a caller sees change is the exception type. The file needs its import switched, or added if it relies on a wildcard. That needs a check. In files that import both types, the NotSupportedException2 import has to be removed so it doesn't sit there unused. The BrushWriter Javadoc names the exception, so I'll update it to keep it accurate. I also need to confirm that NotSupportedException3 has both a no-arg constructor and a String constructor. The HeadTable and Pkcs7Signature call sites rely on the String one.

For tests, I'd call makeArrayType, findMembers and setDeclaringType on a minimal subclass of SystemType. Each call should throw NotSupportedException3, and the message should still be "Derived classes must provide an implementation." for the ones that pass it. Once every file is converted, a search for remaining NotSupportedException2 references should come back empty.